Screens colour the status bar from the branding primary colour, but each one does it differently. Some darken it, some parse it as is, some use a separate status-bar conversion, and helpers are imported from several packages. The result is inconsistent status bars across screens. Every branded screen should get the same darkened shade of the primary colour from one shared colour utility.

In HomeView, showBranding passes ColorUtils.darkenColor(branding.colorPrimary) to activity.setStatusBarColor. Sibling views each do something different. ListingMapView uses parseColor, so its status bar is not darkened. EulaView calls toStatusBarColor, OpinionView calls darken, and CreditsView and WebView360View use a darken extension imported from two different packages. I want every branded screen to route through the single shared helper, Colors.COLOR_UTILS.darkenColor in app.util. I'm not picking one of the existing variants, because those variants are the drift I'm trying to remove.

For HomeView this only swaps the import and the call. The behaviour should stay a darkened primary, provided the new darkenColor matches the old darkening; that still needs a check. Along the way, SignUpView and CreditsView switch from the free function setStatusBarColor(activity, …) to the extension form. SignUpView also moves from hideSoftInput/showMessage to hideIME/showToast in app.core.util, and SignInView moves to hideIME. A test should pin down that HomeView and the map screen set the same darkened colour for a given primary.